The car series index on the third product search layer no longer matches the data it receives. The series group model and the base view model it builds on have both changed, probably to follow the current API response and a new way of registering subscriptions. As a result, this view model no longer builds. The sidebar letters, grouped rows, selected series and jump ranges need to work exactly as they do today. The subscriptions for the series request and the brand, reset and clear-brand bus events must still be tracked so they are released with the view model.

Today findSeriesNameOrder walks each group entity. It takes the group's rows from series and its letter from tag. A missing tag becomes "" in letters and on each CarSeriesItem. Each group's end is its start plus the row count, with null counting as 0. Only the first row of a group writes sortMap, with the range from letterStart to letterEnd, and the key is the raw tag, so a null tag is stored under null. A row whose seriesName equals the current seriesName is marked selected. A group with no rows still adds its letter but gets no map entry. All of that behaviour has to survive.

The cause is probably that the group entity's fields have been renamed to carSeriesNameInfos and seriesNameLetter, and that the fluent addSubscribe() extension on the disposable is no longer available. That leaves registration through addSubscribe taking the disposable as an argument. I keep the logic untouched and only swap the accessors. For registration I use `.also { addSubscribe(it) }` at the end of each chain rather than wrapping the whole chain in a call. That keeps the subscribe blocks readable and changes nothing about what is subscribed. The same two moves apply in four places: the request in findSeriesNameOrder and the three bus subscriptions in registerRxBus. The sibling view models, covering brand layer two, the store brand screens and the support coupon screen, already have the same treatment against their own renamed fields. Any remaining callers of the old extension still need a look.

A test should feed groups of, say, 3 and 2 series and check the letters, the isTop flags and each group's map range. It should cover a group with a null or empty list, which must add a letter and no map entry, and a group with a null letter, which must become "" in letters and stay a null key in the map. It should also confirm the matching series is selected and that every subscription is registered.